The media picker bottom sheet no longer fits the files screen contracts. Its overrides and presenter calls still use the old method names, so it does not line up with the presenter, and several buttons reach the wrong actions. Picking from the library also breaks: the result now arrives as a full picker result rather than a single path, and the handler assumes a current folder is set. The sheet needs to follow the current contracts. It should close once a source has been handed off, and it should report whether camera capture on older Android has the storage access it needs.

Today the sheet's library launcher expects a nullable string, parses it into a Uri and passes it to mediaPickerListener.onUriPicked together with presenter.folder!!. When a result arrives and no folder has been set, that assertion throws. GetContentWithOptions now yields a MediaPickerActivityResult, so this callback no longer fits anyway. The new FilesView contract has showItemInfo(ArrayList<String>). I plan to check result.success and that selectedMedia is not null or empty, then hand the list to the presenter. The folder then stays out of this path, and the presenter decides where the picked items go. The comment above the call about the non-null folder will need updating once the assertion is gone.

Most of the remaining work is following the renamed interfaces. On the FilesActions side, showCreateFolder(File) becomes captureVideo, hideLoading5 becomes hideLoadingState, showExport becomes showDeleteSuccess, showProgress becomes hideDialog, showUpload becomes refreshFolder, and showGallery becomes copyFileTo. FilesActions also gains finishScreen and hasStoragePermission, which the sheet has to implement. The listener calls drop their odd numbered suffixes: onCancel7 becomes onCancel and onDismiss5 becomes onDismiss. showDownloadError now calls onRefresh. I keep each method body as it is where the contract only renamed the method, because the visible behaviour tied to those methods should not move.

On the FilesView side, the click handlers have to call the renamed presenter methods. The no-image button calls confirmSelection, the web-page button calls onVolumeDownPressed, folder content calls selectItems, and onItemSelected calls finishPicker. These names look odd next to the buttons they serve. I am not wiring them to whatever now sits in each button's former slot in the contract, and each one needs a check against the presenter to confirm the mapping. CallOutRepository moves to the callout package. The presenter's field is now analytics, not analyticsTracker.

Some pieces change in more than name. copyFileTo has to build a real content Uri with FileProvider.getUriForFile, using requireContext() and the authority packageName + ".fileprovider". That only works if the manifest declares a provider with that authority, which I still need to confirm. isDeviceSupported stops being an override and instead asks the package manager for FEATURE_CAMERA_ANY, so it answers whether a camera exists. getFileInfo reads presenter.router.limits and uses hasPremiumSubscription() in place of the separate paid and team checks. The callout builder switches to the item-receiver extension forms of getGravity, getStepIndex, getHighlightPadding and getAnchorMargin, which need imports along with setAnchorView and the other setters. The camera and video launchers move to the TakePicture and CaptureVideo contracts.

For the lifecycle, onPresenterAttached used to restore saved state and call start. The view contract now has onViewStopped, which should tell the presenter onViewDetached. I still need to check where restoreState and start get called now. Otherwise saved state could silently stop being restored. finishScreen should use dismissAllowingStateLoss, because it can run from an activity-result callback after onSaveInstanceState, and a plain dismiss would throw there. hasStoragePermission returns false when the fragment has no activity. Otherwise it checks WRITE_EXTERNAL_STORAGE with ContextCompat.

Tests should cover four things. A library result that is unsuccessful or has an empty selection must not reach the presenter, and a successful one must pass its list through even when no folder is set. finishScreen must dismiss the sheet. hasStoragePermission must return false without an activity. copyFileTo must produce a Uri with the fileprovider authority and pass it on together with the given folder.